When a bronze ore block is placed, it takes its facing from the local client player rather than from whoever actually placed it. On a server this is wrong or empty, and a block placed by another player faces the wrong way. The block should face the entity that placed it, and the update should still be scheduled when it is added.

Right now func_149726_b, the block-added hook, looks up the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index, writes it as metadata, and then schedules an update with the func_149738_a delay. The yaw source is the problem: it is whichever player the client considers local, not the placer. On a dedicated server it is probably null, so no facing gets set at all. The block-added hook never receives the placer, so it can't be fixed where it is. The placement callback func_149689_a does receive the placing EntityLivingBase and the stack, so the orientation logic moves there and the client import goes away. The update scheduling stays in func_149726_b, because it should happen however the block gets added.

The quarter-turn math is unchanged: 90 maps to 1, and -90 maps to 3 through &3. The null guard stays, in case a placer is missing. The test needs to check two things. Placing with a player other than the local one uses that player's yaw. Calling func_149726_b alone writes no metadata and schedules exactly one update, with delay 10.